When the order map screen opens before the order's points have arrived, the map is never fitted to them once a later refresh of the orders brings them in, so the route stays out of view. Whenever the points first become available, the map should centre on and frame them, exactly as it would had they been there from the start.

MapInfoOrderActivity builds its overlays from the order's row in app.orders, and updateOverlays runs again as orders are refreshed. The points live in columns 10 to 12 of that row, which can still be empty strings when the screen is first created. My reading is that the fit to the points probably happens only once, on the first pass, whether or not there was anything to fit. The later pass that finally has coordinates then only draws them and leaves the camera where it was. I need to confirm that in the activity before changing anything.

I don't want to refit on every updateOverlays call. That would pull the map back each time the orders refresh and undo any panning or zooming the user has done. The intent is to fit once, on the first update where the points are actually present, and to treat empty columns as "nothing yet" rather than as a finished fit. Rows where only some of the columns are filled still need a look, so a half-filled row doesn't count as done too early.

The test opens the screen with columns 10 to 12 blanked and calls updateOverlays. It then restores those columns and calls updateOverlays again. Finally it reads the geo point at the centre of the Yandex MapView through its MapController and checks that it sits roughly halfway between улица Красная, 1 and улица Северная, 10, at about 45.035 latitude and 38.977 longitude, within 1e-3.